The multi-event picker fails when an event has no date yet, because its date-and-location line assumes a date is always set. Such events should still be listed in both the top and bottom lists, with just their city shown in place of "date, city" or "city, date".

Right now bindItem in the bottom adapter formats the line as the date, then a comma, then the city. It passes mItem.Configuration.EventDateUtc straight to sdf.format. When an event's date is not known yet, that field is null. SimpleDateFormat probably throws on a null date, so binding the row breaks. The top adapter has the same pattern with city and date the other way round. So both adapters need the fix, and each must keep its own order.

I'll check for a null EventDateUtc inline and show the City by itself. Otherwise the row keeps its current format. I considered a shared helper in MultiEventAdapter, but the two orders differ, so an inline conditional in each adapter is simpler. A test should null out one event's date and then check three things. The event appears last in the top list with "Rotterdam" as its text. It also comes last when the search results are sorted by date. And opening the picker does not crash.